Onboarding step 1 builds its own private copy of the app-language use case and repository, while the new language settings screen needs one shared source. Both should read and write app language through the same instance, so a change made in one place shows up in the other.

Right now the Koin registration for Step1ViewModel builds a fresh GetAppLanguageUseCase around a fresh AppLanguageRepository(get(), get()) every time the view model is created. That instance is not shared with anything else. The language feature module now declares GetAppLanguageUseCase and SetAppLanguageUseCase as singles on top of a single AppLanguageRepository bound as Database2, and its comment says reads and writes are meant to see the same state. Onboarding's private copy would bypass that. So I want Step1ViewModel to take the use case through a plain get(). That also lets me drop the AppLanguageRepository and GetAppLanguageUseCase imports from this module. I won't keep the inline construction and just repoint it, because that would duplicate wiring the language module already owns.

The catch is that get() is resolved by type only when the instance is first requested. I still need to check the app's Koin startup to make sure featureLanguageModule is loaded wherever featureOnboardingModule is. Otherwise Step1ViewModel fails only at runtime. A test should check both modules together, confirm Step1ViewModel resolves, and confirm it gets the same GetAppLanguageUseCase singleton that the language module provides.